The shared time-formatting helper in Utils is called `Offset`. The name suggests a time-zone offset, yet the method only turns a millisecond timestamp into a 12- or 24-hour clock string. That misleads readers. The helper should have a name that says what it does, and every caller, including the catch-up info dialog, should keep showing the same program time range as it does today.

In this dialog, `txt_program_time` is built from two calls to `Utils.Offset`. One takes the start timestamp and one takes the stop timestamp, each in seconds multiplied by 1000L, with `is_12` set to true, and the results are joined with " - ". `Offset` puts the millis into a `Calendar` and formats the time with `clock12Format` or `clockFormat`. It applies no offset at all, so the name is simply wrong. Since Utils is being tidied anyway (package arrays, `isAmazon`, local variable names), I'm renaming the method to `formatTime` rather than keeping an alias. An alias would leave two names for the same thing, and apart from renaming its local `Calendar` variable the method body stays the same.

A rename breaks every caller at compile time. `ProgramRecyclerAdapter`, `LivePlayerActivity` and `CatchupTest` change along with this line, and other usages probably still need a check. Output stays the same, so `CatchupTest` should keep asserting that the dialog's time text equals two `formatTime` results joined by " - ".